Every signed-in Robolectric test repeats the same setup in its @Before method: start the stub server with a data file, get the application, set token "token-1", set user id 1, and mark the user logged in. The copies can drift apart. Signing in should be one shared step that each test calls, so the tests stay consistent.

ViewAllTest's signedIn method calls AppTestSupport.startServer with the catalogue data file. It then takes PathshalaApplication.getInstance() and sets the token, the user id and the logged-in flag by hand. MockTestTest, FeedTest, QuizTest, CourseDetailTest and the other signed-in tests carry the same lines. Only the data file and some per-test fields differ between them, such as the user name, preference lists and Picasso provider setup. I will fold the shared part into an AppTestSupport.signIn(path) helper that starts the server, applies the token, user id and logged-in flag, and returns the application. Tests that need more state keep setting it on the returned instance.

Returning the application matters here. ViewAllTest still sets the user name, the two preference lists and a TelreTixPreferences value, and it needs the same instance for that. In the tests that no longer touch the application, the PathshalaApplication import becomes unused and should go. The helper should set exactly what each test set before, so every test's assertions still pass unchanged.